QRLeadsEdit relies on bare magic numbers: a literal 4 for the message that sends captured data to the printer service, and a literal 21 for the API level that gates the slide transitions. Replace them with named values so intent is clear and the code stays in sync with the service.

Right now the print path builds its message with Message.obtain(null, 4) and hands it to the sled service. It sends the captured text in a Bundle under the "Send Data To Printer" key. The two transition helpers check Build.VERSION.SDK_INT >= 21 before calling overridePendingTransition. Nothing is broken at runtime, but 4 only works if it matches whatever the service's handler switches on. If that numbering ever shifts, the print job silently goes to the wrong case.

I'll reference BTSledService.MSG_SEND_DATA_TO_PRINTER instead. That ties the sender to the receiver's definition. I still need to confirm that constant exists, is accessible, and equals 4. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so behavior is identical. The existing @SuppressLint annotations can stay. A test should confirm a print request still arrives with the expected what value and the Bundle payload, and that the transitions still run only on API 21 and up.